In the cart, saving an item for later, applying a promo code, or removing one sends a network call, but the screen gives no sign that anything is happening. The matching state should show loading until the new cart or save-for-later list arrives, so users don't tap again or think nothing happened.

Right now `saveItemForLater`, `applyPromoCode` and `removePromoCode` each start a coroutine in `viewModelScope`. That coroutine calls the use case or `promoCodeService`, and on success the state is refreshed through `loadSaveForLaterItems()` or `showCart(it)`. Until that happens, `_saveForLaterStateLive` and `_cartStateLive` keep their old `Success` value, so observers have nothing to show as progress. The fix is to set `MncUIState.Loading` on the right LiveData synchronously, before the launch. Doing it on the main thread means observers see Loading at once and in order. Setting it inside the coroutine could happen after a fast response has already landed.

One ordering detail matters in `saveItemForLater`. It reads `saveForLaterId` from the current `Success` value, so the read has to stay before Loading is set. Otherwise the id would fall back to "". I should also check that each failure path replaces Loading with an error state. The failure branches probably already post one, but that needs a look, or the screen could stay stuck on Loading. A Robolectric test against `ShopServer` should check that each of these calls emits Loading right away, before the main looper is idled. It should also check that Loading later changes to Success with the re-priced cart or refreshed list.